The object that repeats a HotkeyScreens.EditContent call during recomposition has generic names that say nothing about what it holds. Its class and fields (config, onBack, onForward, onAction, onNavigate, onMore, onSearch, titleProvider, onClose, shape, body, enabled) do not match what EditContent receives: the hotkey state, field change callbacks, a title, a save callback, the back navigation callback, a message callback and an animation flag. The names mislead anyone tracing the hotkey editor screens. The class and its fields should be named for their real roles, and behaviour must stay exactly the same.

Right now ScreenContent implements U3.e_2 and stores every argument of one HotkeyScreens.EditContent call, plus the two changed-flag words. When invoked, it ORs bit 1 into the first word and passes it through T.b_2.w. It passes the second word through T.b_2.w unchanged. It then calls EditContent with the stored values in constructor order and returns G3.y_2.a. It works, but the names are wrong. A field called shape holds what the rest of the editor treats as the back navigation callback. body is the message callback, enabled is the animation flag, and the six U3.c_2 fields named onBack, onForward and so on are really the setters for key code, name and the Ctrl, Shift, Alt and Meta modifiers.

The cause is simple: the names were never tied to the EditContent parameters they mirror. The same values travel through neighbouring classes. TopBarContent now calls them onSave, back, showMessage and keyLabel, and the route content for the editor calls them back and showMessage. I want this class to use the same vocabulary so a value keeps one name from the route down to the top bar. I'm renaming the class to EditContentRestart, after the composable it restarts. That follows the same pattern as the KeyCodeItem restart holder being renamed alongside it.

One option would be to rename only the fields and keep the class name. But ScreenContent says nothing about being a restart lambda for EditContent, and the class name is the first thing a reader sees at the construction site. Another option would be to reorder or regroup the parameters while I'm here. I'm deliberately not doing that. The order has to match EditContent's parameter list, and positional callers could silently swap two U3.c_2 callbacks of the same type without any compile error. So the constructor keeps the exact order and types and only the names change.

The back field needs care. The constructor takes it as U3.a_2, stores it as V3.a_2, and casts it back to U3.a_2 at the call. I keep that cast pair as it is and just update the comment to say back instead of shape, because the comment explains why the argument must be both types. The flag handling also stays the same. Only the first word gets | 1, and the second goes through unchanged. Changing either would alter recomposition behaviour, which is outside this work.

Anything that constructs ScreenContent by name has to change to the new class name. That is probably inside HotkeyScreens.EditContent where the restart scope is registered, but I still need to check for other callers. Because the constructor signature is otherwise unchanged, those sites need only the type name swapped. Any code reading the public fields directly, such as config or shape, would also break and needs a look.

A test should confirm the refactor is purely cosmetic. Invoking the restart object should call EditContent with every stored argument in the same position, including the back callback coming out as the same instance that went in. The first flag word should arrive with bit 1 set after T.b_2.w, and the second word should arrive unmodified apart from T.b_2.w. Swapping any two same-typed callbacks should make that test fail.